Coroutine state classes such as RepositoryContinuation extend a base class named `c_2` and take a parameter of type `d_2`. Neither name says what it is. They should use the standard Kotlin coroutine types, so readers can see they are coroutine frames and callers can pass any normal Continuation.

Right now RepositoryContinuation holds the resume state for SessionManager.resolveSession. It extends `H2.c_2`, and its constructor takes an `F2.d_2` and passes it to super. From the shape of the class (result, label, super(continuation)), `c_2` probably acts as ContinuationImpl and `d_2` as Continuation. The unclear names hide that. They also tie every caller to a private type rather than the Kotlin coroutine library. I could alias or wrap the types. I'd rather point the class straight at kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation.

The fields and the constructor body stay as they are. Only the supertype and the parameter type change. The same swap has to happen in every sibling state class, including StateContinuation, RetryContinuation, the many *FetchState classes and SuspendStateMachine, so that no mix of types remains. The callers of resolveSession probably still pass `d_2` values, and I need to check and move them over too. A test should build this class around a real Continuation and confirm that resolveSession still suspends and resumes with the same result.